In the add-outlet fragment, three network requests are written against a call type named `b_2` and started with a method named `d1`. They are the fetch of agent outlets in the selected routes and the two visit-plan saves, `saveVisitPlan` and `saveAgentVisitPlan`. It is unclear what these names mean, and they do not read as the Retrofit API the service interface is built on. I want these requests declared as ordinary Retrofit calls and started asynchronously in the usual way, matching the other fragments being brought in line. The aim is code that is readable and consistent across the app, with no change to what the screen does.

Each of the three `onConnected` blocks does the same thing. It builds a request (a `VisitPlanSelectedRoutesModel`, or the `visitPlans` list), gets a call object from `apiService`, and hands an anonymous `d_2` callback to `d1`. In the two save methods the `saveVP` variable is declared on one line and assigned on the next. The callbacks' failure handlers call `hideProgress()`. The trouble is not in the logic but in how it reads. `b_2` and `d1` are unclear names that hide the fact that these are plain Retrofit calls queued in the background. That makes the code hard to follow and out of step with the rest of the codebase.

The smallest honest fix is to change only the call sites. I type each call variable as `retrofit2.Call<…>` and start it with `enqueue`. I use the fully qualified name rather than adding an import, because `b_2` is still referenced in the callback signatures and I don't want to risk a clash or touch imports in this pass. I leave the callback bodies, including the `a(b_2<…> call, Throwable t)` overrides and everything they do, exactly as they are. Renaming those belongs in a separate sweep, and mixing it in here would make this step much harder to review. The same pattern is going into other fragments at the same time, so the result stays uniform.

I still need to check that `d_2` is accepted where `enqueue` expects its callback. I also need to check that `getAgentOutletsInRoutes`, `saveVisitPlan` and `saveAgentVisitPlan` on `apiService` return a type that can be assigned to `retrofit2.Call`. If either check fails, it won't compile. For testing, I would pin down that each of the three actions still sends exactly one request to its own endpoint. On failure the progress indicator must still be hidden, and the success handling must be unchanged for both save variants.